In VerifyPhoneNumberPresenter, the private helper that handles errors from the phone-verification requests is named "handlerError". The name is a typo and reads awkwardly, so anyone maintaining the presenter stumbles over it. It should have a correct, readable name, and its behaviour should stay exactly the same.

The presenter sends its requests with subscribers that pass any Throwable to a private method named handlerError. That method hides the loading indicator and then reads the throwable's message as JSON. It checks "error" before "message". If the text is not JSON, it prints the stack trace and shows the general error message. The only problem is the misspelled name, so I am renaming it to handleError and leaving the body and its doc comment alone.

The method is private, so its callers can only be in this class. I know of two, both error callbacks of type Action1<Throwable>, and both need the new name. I will search the file for any other use so the build does not break. Behaviour does not change, so no new test is needed. Existing tests of the error path, such as a JSON message with "error", one with "message", and non-JSON text, should still pass.